The dashboard screen is hard to read and maintain because many variables have meaningless or misleading names. The list of recorded days is called as if it held leaderboard data. Elsewhere there are single letters, numbered duplicates such as intent2 and jsonObject2, generic parameter names like paramInt and arg0, and an `m` prefix on plain local variables that suggests they are fields. I want these names to say what the values are so the code can be followed without guessing. Nothing about what the screen does, how it lays out, or how it resolves saves should change.

The field read by isSameDayRecorded is named leaderboardRows, but its doc comment says each row holds "_date", "_month", "_year" and "_day" strings. The loop compares those values with appState's day, month and year to decide whether today has already been recorded. It holds recorded days, not leaderboard rows, so I'll call it recordedDays. The field has default access, so I still need to search the package for any other readers before renaming it. Inside the method, the size check, the indexed loop and the Integer.valueOf parsing stay exactly as they are.

The scaling helpers take a parameter called `a`, store the result in `b` and return `b`. I'll name the parameter `value` and return the expression directly. The arithmetic must keep the same order: multiply baseWidth or baseHeight by the value first, then divide by 720 or 1280. The comments depend on that order, since 1080 * 40 / 720 gives 60 and 1920 * 180 / 1280 gives 270, and dividing first would truncate differently. I'm leaving the comments that explain what baseWidth and baseHeight hold as they are. Renaming those fields would reach beyond this screen's local names.

In resolveSnapshot, paramInt is incremented and passed into the recursive call, so it counts attempts. I'll call it `attempt`. The locals mSnapShot, mConflictSnapShot, mSaveGameData, mConflictData and their string forms carry a field-style prefix even though they live only inside the 4004 branch, so they lose it. jsonObject2 becomes conflictJson, because it is the parsed conflicting copy. The logic must not move. A status of 0 or 4002 returns the snapshot, and 4004 compares GAMES_PLAYED using `<=`, so a tie still picks the conflicting copy. An IOException or JSONException still sets the chosen snapshot to null before resolveConflict is called with result.getConflictId(). Any other status, or an exception, still returns null.

The rest are local renames. In openHowToPlay, intent2 has no intent1 next to it, so it becomes `intent`. In resizeViews, `a` is the shared width of the three play-now frames and becomes entryWidth. w1 and w2 are square sizes for the remove-ad and rate backgrounds and become removeAdSize and rateSize. In onConnectionSuspended, arg0 is the suspension cause from the callback. The parameter is unused, and renaming it to `cause` does not affect the override.

shortenName copies inputName into `x` and then uses `x` for the single-word return and the catch return. inputName is never reassigned, so returning inputName directly behaves the same. That includes null input, where split throws, the catch logs it and the method returns the same null as before. The second-word part, called `aa`, becomes `initial`. Its empty-string case is unchanged, so a double space still gives the first word plus a trailing space.

No behaviour changes, so tests should pin down what exists now and pass unchanged afterwards. scaleWidth(40) with a base of 1080 gives 60, and scaleHeight(180) with 1920 gives 270. shortenName gives "John S." for "John Smith", returns a single word unchanged, gives "John " for a double space, and returns null input as is. resolveSnapshot keeps the conflicting copy when games played are equal and the first copy when it has more. isSameDayRecorded returns true for a recordedDays row matching today's values. I'll also compile to confirm that every old name has been replaced.